The home screen body that lays out the status row, dialogs, result message and update cards is hard to read. Its constructor parameters, fields and locals are typed with short names such as tw1, e23, wt1 and m30. A reader cannot tell that these are Compose mutable state holders, read-only state, modifiers and composable lambdas. The code behind the screen should be declared with the standard Compose runtime and UI types, so its intent is clear and type checks are meaningful. The same cleanup applies to neighbouring screen classes. Runtime behaviour must not change.

TableDetailContent holds a view model, several gy0 callbacks, an UpdateManager, a boolean, and five state holders: showDialog, errorState, pendingState, flag and expanded. All five are typed as tw1. Inside invoke, the modifier from LineBufferUtils.N is a wt1, the top bar lambda built with n30.R is an m30, and uiState and the value from sy2.n are e23. The slots remembered through uy2.g are cast back to tw1. From how these are used, I read tw1 as mutable state, e23 as readable state (getValue), wt1 as a modifier and m30 as a composable lambda. None of the names say that, so every reader has to work it out again.

The fix is to declare these with androidx.compose.runtime.MutableState, State, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I keep this to types only. The calls to n30.R, uy2.g, sy2.n and LineBufferUtils.N stay as they are, and so do the replace-group keys and the order of composer operations. That keeps composition identical.

Renaming the helper methods as well would be tempting, but it is a separate step with more risk, and the types alone already carry most of the meaning. I also keep the existing comment saying that showDialog actually holds the HomeUiState. The field name is still misleading, and renaming it belongs in its own change.

The assignments need care. Widening showDialog into the State local uiState is valid only because MutableState extends State. The casts of rememberedVisible and rememberedMessage to MutableState depend on uy2.g really returning a mutable state, which is probably true since the slots are seeded with Boolean.FALSE and null. The same applies to the value of sy2.n being assignable to State, LineBufferUtils.N returning something usable as Modifier, and n30.R returning something assignable to ComposableLambda. Each of these helpers' declared return types still needs a look. If one of them still returns the old short type, this file will not compile, or it will need a cast that hides a real mismatch.

The constructor signature changes, so every place that builds TableDetailContent must pass MutableState values. The same applies to what it builds itself, such as StateContent and DetailBody, which receive showDialog, flag and the other holders. I will check that their parameter types accept MutableState, or retype them too. Related classes get the same treatment so the types line up across call sites. ZoneIndicator takes a MutableState and reads it as State. ConfirmDialogContent's state fields become MutableState, and its action casts become Function0. ContentLambda4's modifiers and dropdown state become Modifier and MutableState. I still need to check the remaining files that construct or consume these holders.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a composition test of the home body would help. It would build TableDetailContent with mutableStateOf holders and a view model fake, then check several things. The follow-up visibility and message slots start as false and null. The update card path reads localUpdate from the HomeUiState held in showDialog. Toggling expanded and flag still recomposes the parts that depend on them. Such a test pins down that the widened State reads and the remembered-slot casts still work at runtime, not just at compile time.